Paging in the video search results only triggers when the scroll position lands exactly three rows before the end. A fast fling can skip past that exact spot, and then the next page never loads. Paging should trigger reliably anywhere in that near-end range.

Today `onScroll` in `SearchVideoScrollListener` checks, for lists longer than 3 items, whether `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 3`. Scroll callbacks do not arrive for every position. A quick fling, or a visible count that changes between calls, can jump from below that value to above it. The equality is never true then, and the user sits at the bottom with no further load. Switching to `>=` lets any position from the threshold to the end trigger paging, so the 20-row example now fires from 17 onward rather than only at 17. I'll update the comment to say the same.

The catch is that `>=` keeps matching on every scroll event near the bottom. Whatever runs after the check probably needs a guard against duplicate requests, such as an in-flight flag. I still need to look at the loading branch to confirm. The `mTotalNum` end check stays in place. The path for lists of 3 or fewer items is unchanged.

A test should simulate a scroll jump past the threshold and assert that exactly one load fires.